The board overlay views read their dimensions, drawables and strings through an `AppResources` indirection class instead of the generated resource class. This hides resource lookups behind a hand-maintained layer. We want these views to reference the package's own generated resource IDs directly, with unchanged sizing and appearance.

Right now CountDownTextView sets its text size from `getResources().getDimension(AppResources.dimen.boardFrontLayerCountDownTextSize)`, with `AppResources` imported from `com.meldalix.blocksgamelibrary`. Its siblings in the library (CountDownCircleView and the points-cloud label) and the tower2 views (NoMovesMessageView, BlocksCounterView, ArrowsImageView) go through the same wrapper, and the tower ones use `com.meldalix.tower.AppResources`. The simplest consistent fix is to import the matching `R` class (`com.meldalix.blocksgamelibrary.R` or `com.meldalix.tower.R`) and swap each `AppResources.x.name` for `R.x.name` with the same resource names. I keep the names, so no value or layout math changes.

I could leave `AppResources` as a thin alias instead, but removing its use across all these views is cleaner. Every remaining caller still needs a check, and so do the definitions of `AppResources` themselves, before anything is deleted. Any test here should confirm that the view's text size still equals the `boardFrontLayerCountDownTextSize` dimension in pixels.